Each SDK test class starts its setup by wiping the SDK's static singletons through reflection. Each one also gives the test app a package signature. The same boilerplate, with slightly different values, is repeated across the billing/GCM and session tests. This is brittle: a new singleton or a change to what an installed app looks like means editing every test. What I want is one shared way for a test to start from the state of a freshly launched app on a device, so the setups stay short and consistent.

Today `setUp` in `LcdBillingGcmTest` loops over `LCDSDK` and `LcdWebViewManager`, nulls each class's private `instance` field through reflection, and then builds the activity. After that it uses the Robolectric package-manager shadow to put a `Signature` on the app's package info before `LCDSDK.init` runs. `LcdSessionTest` does the same with a different signature value. The reason is real: the SDK keeps singletons in statics that outlive a single Robolectric test. But the knowledge of which statics to clear and what a real install looks like is copied into every test class. I want that in one place. So I am replacing both steps with a single call to `TestHost.freshProcess()` from `jp.obtarel.dot`, made before the activity is built, and dropping the now-unused `Field` and `Signature` imports.

Since the call runs before `Robolectric.buildActivity`, the helper can't rely on the activity. Probably it has to reach the package manager through the application context. I still need to check that it really sets up the signed package that init depends on, or these tests change behaviour quietly. The two classes used different signature bytes, so I also need to check that neither test relies on its particular value. Other SDK test classes probably carry the same block and should move over too. Tests should keep showing that nothing leaks from one test to the next and that init still sees an installed, signed app.